Several catch blocks in BG_Customize call e.getMessage() and throw the result away, which does nothing and reads like an error is being handled. As part of a wider cleanup, these no-op statements should go, so the code says plainly what it does.

In BG_Customize, four methods first try to remove an earlier ImageView by id (2, 3, 4 and 10) with findViewById and then removeView on its parent. Each wraps this in try/catch Exception, and each catch block only calls e.getMessage() without using the value. That call has no side effect, so the statement is dead code and tells a reader nothing. The catch is really there to swallow a missing view, probably a null from findViewById on the first call. So I only delete the getMessage statements and keep the catches, now empty, and behaviour stays the same.

A null check could replace the try/catch, or the catch could log something. That goes beyond a cleanup, though, and it would also change which exceptions get swallowed, so I leave it alone. The same cleanup is happening in CreateListActivity: a discarded ex.getMessage(), a prefs.edit() whose editor goes unused, an unused slice_layout local, and the rename of en_Icon to repeatMode. No new test is needed. A quick check that re-entering each customization still replaces the image without crashing is enough.